The resume flow's step screens no longer agree on the shared step contract. The other steps implement it under one set of member names, but the final summary step, the one after the ten editable pages, still implements it under older, different ones. So it does not build against the common step base and adapter listener. Bring the summary step in line with the rest so the project compiles, without changing what users see: the mode-dependent title, the list of summary rows, tapping a row to edit that page, and the finish button that starts a fresh task after registration.

Right now the summary fragment overrides pageType and layoutRes, handles row taps in onChildClick, supplies its post-transition hook through getOnTransitionDone(), and its title view through getMiddleView(). It reads the mode with getMode() and passes viewDisposables to the debounced click. The sibling steps I have open, the work-experience and more-info fragments, are moving to page, layoutResId, stateLiveData, middleView, endView, disposables and mode. So the base step class and the item-click listener probably expose those names now, and this fragment has to follow.

The behaviour itself is fine, so this is a pure rename and reshape. onItemClick keeps calling showPage(item.targetPage). The button still clears the task and opens PremierLocationPreferredActivity with CLEAR_TASK and NEW_TASK in Register mode. viewModel.setMode still gets the mode before any rows can appear, because combineLatest waits on it. The title still switches between label_resume and label_resume_flow_completed.

The one place I have to be careful is turning the getter functions into properties. middleView must be a val with a custom get(), not an initialized val. The work-experience sibling notes that the title view is created fresh on every call, and an initializer would also call requireContext() when the fragment is constructed, before it is attached, which would throw. I use the same getter form for onTransitionDone. It keeps the lambda from being built eagerly, though even an eagerly built lambda would only touch viewModel and viewLifecycleOwner when it runs, after injection has filled dayWorkViewModelFactory. That matches the lazy view model the class already relies on.

The base class and the adapter's listener interface probably need their matching renames elsewhere, and any remaining step still using the old names needs a look. For tests, I want the build to pass first. Beyond that, a fragment test should pin down that the title text follows the mode and that tapping a row navigates to its targetPage. It should also check that in Register mode the button fires the new-task intent, and that rows are submitted only once the transition callback runs.